The binding inflater objects, such as RegularVodCardInflater, name their parameters p1, p2 and p3, so callers and readers can't tell which argument is the inflater, the parent or the attach flag. Give them meaningful names so the factories read clearly and stay consistent across the codebase.

RegularVodCardInflater implements Function3 and forwards its three arguments straight to DataBindingUtil.inflate with the regular_vod_card layout, casting the result to RegularVodCardBinding. The parameters are called p1, p2 and p3, and the comment has to explain that p3 decides whether the view attaches to p2. That comment is only there to make up for the bad names. I'll rename them to inflater, parent and attachToParent, which match the positions DataBindingUtil.inflate expects. Once the names say it, I'll shorten the comment to keep only the note about the data-binding cast.

The same pattern shows up in the sibling inflaters (actor card, actor header, ranked, pending and placeholder cards, simple row, dialog text, fragment actor), so I'll rename them all together. The generic parameter of BindingDialogFragment, db, gets the same treatment. Behavior doesn't change. Argument order and the layout ID stay the same, and callers pass arguments by position, so they probably need no edits. Still, any named-argument calls should get a look. A test should confirm each inflater still returns the right binding type and still respects the attach flag.